On the classes schedule screen, the quick filter buttons for time, type, discount, favorite and ultra are visible, but tapping them does nothing. That misleads users. The filter should open only from its own button, the dead short filters should not be shown, and a test should keep it that way.

The schedule test in ClassesScheduleTest waits for the category's schedule to load and picks the first ClassesFragment. It then checks that the studio name appears and that class rows keep their height after scrolling. It never checks the filter bar. The short filter views btnFilterTime, btnFilterType, btnFilterDiscount, btnFilterFavorite and btnFilterUltra can still show up with nothing behind them. I want to pin down two things: the llFilter button stays tappable, and none of those five views is shown.

For the filter button I will reuse the existing SignIn.tappable helper rather than write a new check. For the short filters I will use isShown rather than visibility. isShown also fails when a parent is hidden, which is the outcome users actually care about. The assertion has to run after the schedule has loaded, so it goes right after the fragment lookup and before the studio text check. The layout or fragment code that currently leaves these buttons visible will probably need hiding them, so I still need to look at where the view is set up.